The scan view model requests a code scan through a static default-argument helper on the user repository, passing a long run of nulls and a bit mask. This is hard to read and fragile. The request should go through the repository's ordinary `scanCode(code)` entry point, with scanning behaviour unchanged.

At present, `ScanViewModel` builds its scan request by calling `UserRepository.scanCode$default` with the repository, the code, four nulls, a mask of 30 and a trailing null. That form is unclear, and it ties the view model to the exact parameter layout of the helper. The chain after it stays as it is: it subscribes on `ioScheduler`, times out after two seconds, and maps `ScanCodeMutation.Data` to a `ScanResult` through `getCore_scanCode().getFragments().getScanCodeResult()`. I only want to swap the source to `this.userRepository.scanCode(code)` and leave that chain alone.

Other call sites are getting the same cleanup, such as `observeSelf()` and an explicit no-op completion callback in `subscribeBy`. So I am following that pattern and not wrapping the helper somewhere new. The main risk is whether the one-argument `scanCode` applies the same defaults the mask did for the other parameters, and that still needs a look in `UserRepository`. A test should check that a scan maps to the expected `ScanResult`, and that a reply slower than two seconds still reaches `handleError`.